The live TV screen can only play full-screen, and playback pauses as soon as the user leaves it. Users want to keep watching a channel in a small floating window while doing other things, and to send the current stream to a DLNA device on the network. Both should be reachable from the live settings panel next to the existing line, aspect-ratio, timeout and favourites options. When the user comes back from the floating window, the full-screen player should resume on whichever channel the floating window last played, not the one that was showing when they left.

Right now the settings panel in LivePlayActivity is built from parallel arrays of group names and item labels: "线路", "画面比例", "超时换源" and "收藏频道". The click handler branches on group index, and group 3 toggles the favourite for the current channel. The LiveController is created as a local in setup and handed straight to videoView, so nothing else in the activity can get at it later. onPause always calls videoView.pause(), and onResume always calls videoView.resume(). That means there is no way to keep the player running off-screen, and no cast entry.

I'll add a fifth group, "其他", with two items, "小窗播放" and "投屏", and handle group 4 in the click handler. For the float item I call runScheduledTask() first, as the other branches do to close the panel, then give videoView, a copy of channelGroups, currentChannel and channelGroupIndex to a floating-window helper. The helper reparents the same videoView rather than starting a second player, which avoids reconnecting the stream. I guard on currentChannel != null because without a channel there is nothing to float. For cast I show a DLNA device picker through the support fragment manager and hook up a listener that gets the activity.

Moving the one videoView in and out of the window means the activity has to notice when it no longer owns it. I promote controller and the helper to fields. In onPause I pause only when videoView's parent is still the live_root container; if it sits in the float window, playback goes on. In onResume, before resume(), I reclaim the player. If the parent is already live_root I do nothing. Otherwise I dismiss the float by its key, detach videoView from its current parent, add it back at index 0 of live_root with match-parent params so it stays behind the overlays, restore the activity's controller because the float probably installed its own, and call refresh().

The float can switch channels on its own, so after reclaiming I look up floatHelper.currentChannel in every group's channel list and update channelGroupIndex, currentChannelIndex and currentChannel to match. That lookup depends on indexOf, so it relies on equality of LiveChannelItem. The float gets a new ArrayList of the same group objects, so the items are probably the same instances, but this still needs a look. If nothing matches, the previous state stays as it was. If the player isn't playing after all this, I call playCurrent().

There are edge cases. onResume also runs on the first launch and on every normal return. The parent check lets those skip everything except resume(). findViewById(R.id.live_root) assumes that id exists on the root FrameLayout in the layout, and I need to confirm that. If floatHelper is null, the played-channel lookup is skipped. Opening the float twice creates a new helper each time. That matters only if the old window isn't dismissed, so the helper should dismiss by the same key before it shows.

Tests should check several things. Choosing "小窗播放" moves videoView out of live_root, and leaving the screen does not pause it. Coming back puts videoView first in live_root with the original controller attached. A channel changed inside the float becomes currentChannel, with matching group and index. A stopped player is restarted on return. A normal pause and resume with no float still pauses and resumes as before. Choosing "投屏" shows the dialog with the "dlna" tag.